The models and API interfaces import `io.reactivex.p` and declare their return types with `p`, and `p` is not a real RxJava type. These signatures should use RxJava's `Observable`, so the code compiles and callers see a proper reactive stream type.

In this model, `requesGoods` imports `io.reactivex.p` and returns `p<BaseBean<GoodsGeneralGroupBean>>`. It builds a home_svc request and composes it with `ioToMain`. What `p` is supposed to mean is unclear. Neighbouring models import `io.reactivex.p` too and use the same `compose` pattern. `HomeApi` endpoints such as `getGeneralGroup` also return `p<...>`, so the whole chain depends on a name that does not resolve to any RxJava type. The fix is to import `io.reactivex.Observable` and declare the return type as `Observable<BaseBean<GoodsGeneralGroupBean>>`.

I keep the type itself and don't switch to `Single` or `Flowable`. `Observable` is what the `compose(SchedulerUtils.ioToMain())` transformer probably expects, and changing the stream type would ripple through every presenter. The same rename has to happen in `HomeApi` and the other models, and probably in service interfaces I haven't checked yet, such as the one behind `login_sv`. The main test is a successful build. Beyond that, a unit test could confirm that `requesGoods` returns an `Observable` that emits the mocked `BaseBean`.